The adapters no longer build against the current utility code. The formatting helpers `formatCentsAsDecimal`, `setStrikeThrough` and `sizeSpan` are now reached under the `app.format` package, not the bare `format` package. The image loader's shared instance is now a Kotlin-style `GlideEngine.instance` property, not a `getInstance()` call. The box search adapter, and several other list adapters that load images or format prices, still use the old forms. They need to compile and behave as before: same covers, same cropped-versus-plain choice by status, and same price text.

BoxSearchAdapter imports `formatCentsAsDecimal`, `setStrikeThrough` and `sizeSpan` from a package called `format`. Every image load goes through `GlideEngine.getInstance()`. That covers the placeholder type icon, the rectangle cover and the square item cover. For the two covers, status 2 picks `loadCroppedImage` and every other status picks `loadImage`. The helpers probably now live under `app.format`, as other adapters already import from there. GlideEngine now exposes `instance` as a property, so these references no longer resolve. The fix is to point the imports at `app.format` and call `GlideEngine.instance`. The branching on `item.status`, the null guard on `item.cover`, the `url?.let` on `item_cover` and the visibility of `type_view` all stay exactly as they are.

I could keep a `getInstance()` shim on GlideEngine, or alias the old package, instead of touching every call site. But a shim would leave two ways to reach the loader, so I update the callers directly. The same rename has to happen in the other adapters that call the loader: RecommendBoxAdapter, BoxAllGoodsPopupAdapter, LightningDealAdapter, BoxDetailListAdapter, GiveShopRecordAdapter, CardSeriesAdapter and LatelyBoxAdapter. Some of them also need smaller adjustments. RecommendBoxAdapter's `sizeSpan` call gains explicit `0, 1` arguments. LightningDealAdapter imports `SpanUtils.sizeSpan` under the alias `getSpan` and uses `setStrikeThrough` as an extension on the TextView. It also calls `isInStock()` as a function rather than a property. Whether any further callers remain needs a project-wide search.

This is a compile-level change with no intended change in behaviour. A check should confirm that status 2 still routes both covers to the cropped loader and other statuses to the plain loader. It should also confirm that an empty `cover` skips loading and that `type_view` is hidden when its URL is empty.